In the mail ticket login flow, the fields and parameters carry names that say nothing, such as `outer`, `paramString`, `str`, `s`/`s1` and `val$listener`. That makes the callback chain from the fetch task through the ticket listener to the third-access-token listener hard to follow. The names should say what each thing holds, so the flow reads clearly. Behaviour must not change.

`ThirdAccessTokenSdkListener` reaches the fetch task through `this.ticketListener.outer`. From there it reads `callback` in both branches of its exception handling and `agentMode` in `onSuccess`. The name `outer` gives no hint that it holds the `MailTicketFetchTask` that owns the callback and the agent-mode flag. `MailTicketLoginListener` declares that field, and `ThirdAccessTokenLoginCallback` reaches through it too. So renaming it to `fetchTask` has to happen in the declaring class and in every chain that dereferences it at the same time, or the code stops compiling.

I am renaming rather than adding accessor methods, because the rest of these classes use plain package-private final fields, and renaming keeps the change purely cosmetic. In this file the only edits are the five references to `outer`. The business-error branch still reports the RPC result code. The API-error path still runs before the Unknown-error monitor report. `onSuccess` still passes the task's `agentMode` to `loadAccountAfterLogin`. Other classes may still use `outer` for unrelated fields, for example `ThirdAccessTokenLoginCallback.outer`. Those stay as they are, and the compiler will catch any missed reference. Existing tests of the error codes passed to the callback, such as "2018", should pass unchanged.